The adapters color their text views through a helper class that is only named `d`. At call sites that name says nothing about what the class does. Give the helper a descriptive name so the many adapters that set text colors read clearly. Their behaviour must stay exactly as it is.

RewardListAdapter sets the date colour on every bind. When `expire_tip` is empty it uses `R.color.font_color`, and otherwise `R.color.littlered`. It does this through `d.setTextColorRes(context, colorRes, view)` from `com.facebook`. The name `d` is unclear and tells a reader nothing. The same helper is used in CategoryTreeExpandItemAdapter, ExploreReplyAdapterV2, CategoryTreeExpandStickyLvAdapter, NarrowSearchSubitemLineWrapAdapter, RedeemCouponsAdapter and ReviewsAdapterV2, and probably in more places. I am renaming the class to `ViewLogHelpers` and keeping the same package and method signature. I prefer that to adding a second, wrapper helper. A rename leaves one entry point and does not change the call semantics.

Each call site then needs only its import and its qualifier updated. The colour resources and the branching stay exactly the same. I still need to search the whole project for any leftover `com.facebook.d` imports, or a build will fail. No new logic is introduced, so a compile check across all the touched adapters is the main guard. A UI test could also pin that a recycled row moves between the red and normal colours when `expire_tip` changes.